The sync strategies no longer build against the current handshake and connectivity library. The connectivity singleton that NormalSyncStrategy registers its connection listener with lives under a different class now. The strategy factory type has a new name. The device host no longer offers the method the strategies used to publish the finished-with-success or finished-with-failure handshake state. Normal sync, and the time sync and base strategy code alongside it, need to compile and behave as before against the current API. Registering and unregistering the listener and reporting the sync result must keep working.

NormalSyncStrategy imports DeviceConnectivity from app.sdk.lib.handshake. In initialize it adds itself to DeviceConnectivity.getInstance(appContext).core.listeners, and in shutdown it removes itself from the same list. Its constructor takes a StrategyFactory.StrategyType. When the upload observer finishes, it calls deviceManager.setHandshakeState with FINISHED_WITH_SUCCESS or FINISHED_WITH_FAILURE before reportSyncResult. None of these names match the current library. The connectivity entry point is Gdi in g.e.a.handshake, the same package HandshakeState already comes from. The factory is SyncStrategyFactory, and the host call that publishes a terminal handshake state is notifyProgress.

I'll keep this a rename and not wrap the old names in an adapter layer. The call sites are few and already direct, and a shim would just hide the mismatch. The pairing of add in initialize with remove in shutdown has to stay symmetric and go through the same Gdi.getInstance(appContext) instance. Otherwise the listener list keeps the strategy reachable after shutdown, as the existing comment warns. The state must still be set before reportSyncResult, as the comment there requires.

The same host API shift reaches other files. TimeSyncStrategy's stuck-sync timeout and its ACTION_EXECUTED handling also switch to notifyProgress. SyncStrategy's upload and download failure mapping uses isPaired where it used isDeviceConnected. DeviceSyncManager moves to isReady, getDeviceId, removeDevice and isPaired. Some of those, such as getSyncTime becoming getDeviceId, still need a look to confirm they mean what the old calls meant. A test should check that a successful and a failed upload each produce the matching notifyProgress call before the result is reported. It should also check that shutdown leaves the strategy out of Gdi's listener list.